Several Robolectric UI tests each carry their own copy of the same steps. One copy writes a small JPEG with ImageIO and taps an attach or pick button. It then answers the started picker activity with a file URI. Another copy builds the same test image as in-memory bytes for avatar uploads. ChatTest, ProfileTest and PictureTest all repeat this, with slightly different sizes and file names. The test suite should have one shared way to simulate picking an image and to produce a small real JPEG. That makes new picture tests short and keeps the existing ones consistent.

Right now ChatTest has a private ChatActivity.sendPhoto. It creates a temporary 64×32 JPEG through ImageIO. It clicks R.id.buttonAttach, grabs nextStartedActivityForResult from the Robolectric shadow, and feeds back RESULT_OK with an Intent whose data is Uri.fromFile(file). ProfileTest inlines the same sequence for R.id.buttonPickPhoto with a 20×20 image. PictureTest builds a 64×32 JPEG into a ByteArrayOutputStream for an upload_avatar request. These are three copies of one idea, and they already drift in size and in the temp file prefix.

The test helpers file already holds extension functions on Activity such as click, text and type. I'll add two more there. jpeg(width, height) returns bytes and defaults to 64×32, which PictureTest needs because it waits for a bitmap width of 64. Activity.pickImage(button) writes jpeg() to a temp file, clicks the button and answers the picker. I put pickImage on Activity and not on ChatActivity, so that both ChatActivity and the profile activity can use it. The helper takes the button id rather than hard-coding one, because chat uses buttonAttach and the profile uses buttonPickPhoto.

The avatar changes from 20×20 to 64×32. The profile test only waits for the "Аватарка обновлена" toast and a non-null avatarUrl, so the size probably does not matter there. In ChatTest and ProfileTest the Activity, Uri, File, BufferedImage, ImageIO and shadowOf imports become unused and should go, and in PictureTest so should BufferedImage, ImageIO and ByteArrayOutputStream. The helpers file will need shadowOf and Intent imported if it lacks them. The existing assertions in the tests stay as they are.